On the home screen, tapping the Cafe banner opens the ALT bottom sheet instead of the Cafe one. An instant-win result opens the consolation-prize screen instead of the instant-win screen. Each should open its own content so users see the right offer and prize.

In HomeMainComposeActivity, the callbacks passed to the home composable wire both onAltBannerClickAction and onCafeBannerClickAction to showBottomSheetFor("ALT"). The Cafe handler looks copied from the ALT one and never changed, so the Cafe banner shows the ALT sheet. openIstantWinActivity has the same kind of slip. It builds its Intent by class name and points at EniLivePlayConsolationPrizeActivity, so an instant win lands on the consolation screen.

The fix is to pass "CAFE" to showBottomSheetFor and point the intent at EniLivePlayIstantWinActivity. I keep the by-name setClassName style already used here rather than a class reference. Because it is resolved by name, I still need to check that the loyalty package really declares that activity and that showBottomSheetFor handles a "CAFE" key. Tests should check that the Cafe banner opens the Cafe sheet and that an instant win starts the instant-win activity with the bundle extras passed through.